The preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix tells callers nothing and makes the API look like a second, parallel variant of something else. The methods should have plain names, getString and putString, and the config loader's caching of Last-Modified values and response bodies should keep working as it does now. The goal is a clearer API with no change in how anything behaves.

In PrefsUtils, getString2 reads a key and falls back to "" when the key is missing. putString2 writes through edit().apply(). ConfigLoader uses both. It stores the Last-Modified header under "HTTP_LAST_MODIFIED" plus the URL's md5, and the response body under "HTTP_REQUEST" plus the md5. It reads the first value back to send as the conditional header and reads the second on a 304. The suffix carries no meaning, so I am renaming the methods to getString and putString rather than adding aliases. Keeping both names would leave two identical paths, and it would not be clear which one callers should use. The bodies stay exactly the same: the "" fallback, the apply() write, and the key strings. Cached data already on the device therefore still resolves.

In ConfigLoader I update the four call sites and the comment that refers to getString2 by name. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them, because any I miss will break the build. A test should confirm three things: a missing key still reads as "", a value that was put reads back the same, and on a 304 with no stored body resBody is still the empty string.